Two problems in the file manager. When the user opens a folder, the breadcrumb path bar does not reliably scroll to show the current folder's name in full. Choosing "sort by type, ascending" gives a name order with folders first rather than grouping files by type. Both should behave as the user expects: the current crumb visible, and a real type sort.

Each time a crumb is appended, `pathList.scrollToPosition(pathAdapter.getItemCount())` asks for a position one past the last item, because the newest crumb sits at count − 1. That is probably why the current folder name can end up cut off or out of view. The fix is to scroll to `getItemCount() - 1` in both places here. The same off-by-one pattern appears in the path bars of `FileBrowserDialog` and `CopyProgressDialog`, so those need the same correction. A test should wait until `findLastCompletelyVisibleItemPosition()` equals the last index, then check that this crumb's text is the current folder, e.g. "Docs", and has a real height.

For sort mode 8, the code sorts by `sortByTypeAsc` and then sorts again by `sortByNameFoldersFirst`. Because `Collections.sort` is stable, the second pass decides the order, and type order survives only among items that the name comparator ranks equal. I'll drop the second sort so mode 8 mirrors mode 9, which sorts only by `sortByTypeDesc`. The stale comment explaining that behaviour goes with it. Items of the same type then keep whatever order the list already had. A sort test should pick mode 8 through the sort dialog and check that the result is grouped by type.